The static injector helpers for NetworkDiagnosticDialogFragment have names and parameter names that do not match the fields they set. A helper called "host view" sets dialogNavigator, and one called "playback event source" sets the diagnostic interactor. This misleads readers and callers. Each helper and its parameter should be named after the field it assigns.

Today SearchDependencyInjector has, besides injectSchedulersProvider, two static methods that each assign one field on NetworkDiagnosticDialogFragment. injectHostView sets dialogNavigator. injectPlaybackEventSource takes a PerformNetworkDiagnosticInteractor named playbackEventSource and stores it in performNetworkDiagnosticInteractor. Nothing about playback is involved, so anyone wiring the fragment has to read the method body to learn which field gets set. The sibling injectSchedulersProvider already follows the field name, and I am applying the same convention to the other two. Renaming the fields to fit the methods would be the wrong direction, because the fragment is the source of truth and the other injectors use the field names too. The method bodies stay the same: each one still does a single plain assignment.

The harder part is the callers. Every call to injectHostView or injectPlaybackEventSource, probably in the generated component code, has to move to the new names, or the build breaks. I also want the same treatment in the related injectors, for example ProfileDependencyInjector's dialogNavigator helper and the dialog members injectors, so the naming is consistent across the project. I do not need behavioural tests. Compiling is the main check, plus perhaps a quick test that each renamed helper sets the expected field.